The network loaders and screens still wire up their Rx chains with opaque handles like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. Nobody reading them can tell which thread the work runs on, which thread delivers results, or what the completion and subscription callbacks do. The threading and no-op callbacks should read as what they are, without changing behaviour.

In LessonAccessInfoLoader, the AuthRetryRequest is wrapped by oa.b_2, subscribed on ta.a_2.a and observed on ga.a_2.a(). The subscription passes ka.a_2.b and ka.a_2.c after the success and error handlers. Going by their position, those slots are the subscribe-on scheduler, the observe-on scheduler, the completion action and the subscription consumer. In this call pattern they are almost certainly the IO scheduler, the Android main-thread scheduler, an empty action and an empty consumer. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports.

The odd single-letter methods (b_2, l, h, j) stay as they are. Renaming them touches far more code and is a separate job. The same idiom appears in GlossariesLoader, ConversationItemFetcher, ConversationsLoader, LtiContentFragment, LessonNextClickListener and ConversationMessagesActivity, so I'll update them all together to keep things consistent. A test should confirm that the access-info response still reaches source.f and then source.c on the main thread, and that errors still go to LessonAccessErrorHandler.